Legend rune effects ignore the colour the caller asks for. Both `rune` overloads accept a colour, but it is dropped before the cue goes out, so every legend's rune looks the same on the client. Each rune should carry and show its requested colour.

Today the skill-name overload of rune builds the cue seed only from the radius. It clamps the radius to between 1.0 and 20.0, converts it to float bits and shifts them into the high 32 bits. That leaves the low 32 bits zero. The comment even admits that neither overload passes the colour on. The client renderer probably reads the rune ids' colour from the seed's low bits and uses it only when it is nonzero, so it always falls back to a default.

The fix is to OR the colour into the low half, masked with 0xFFFFFFFFL. The mask stops sign extension of a negative int from overwriting the radius bits. This follows the seed layout RitualSignals already uses, so I don't add a separate channel. The client probably keeps only the low 24 bits as RGB, so an alpha byte is likely harmless, but that needs a look. I'll trim the comment. A test should check that the packed seed's high 32 bits still decode to the clamped radius, and that the low bits equal the colour, including a colour with the top bit set.